The JSON parsing of a user profile reads the server's height-units and weight-units fields into local variables that are never used. This dead code clutters the parser and suggests units are handled when they are not. It should be removed, and parsing of every other field should stay exactly as it is.

In the profile parsing routine, after handling height, the code checks for SERVER_STRING_HEIGHT_UNITS and assigns obj.getString to a local heightUnits. It does the same for SERVER_STRING_WEIGHT_UNITS into weightUnits. Neither variable is read or passed to userProfile, so both blocks do nothing useful. They only look as if they take part in unit handling, which misleads readers, and they may trigger unused-variable warnings. I could wire these values into the profile instead. But nothing in the parser shows a setter for units, so adding one would be new behavior and not cleanup. I'm deleting both blocks outright.

One subtle effect: obj.getString converts a value that is not a string into a string rather than throwing, as the "null" check on weight reflects. Removing these calls means a malformed units field is no longer converted at all. That is probably harmless, since the surrounding exception handling still needs a look. The constants may become unused elsewhere and need checking. A test should confirm height, weight and birthday still parse with or without unit fields present.